MainActivity is hard to read in places. Local variables and parameters have names that don't say what they hold. Examples are `ft` for a fragment transaction, `fuelType1` for a filter, `info` for a station record, `navigation` for a drawer layout, and `fuelFilter` for a fuel type. The toolbar icon tint also uses raw ARGB hex values. I'd like these names to describe what they hold and the colors to be named, so the class is easier to maintain. Behaviour must stay exactly the same. The same naming should also match the sibling activities that already do similar work.

This is a readability pass with no behaviour change. In `selectFuelFilter`, the loop over `StationFilter.FUEL_TYPES` calls each element `fuelType1`. That name sits right beside the `FuelType fuelType` parameter and suggests it has the same type, but it is a `StationFilter`. I'll call it `filter`. In `updateNavigationIcon`, the result of `StationFilter.findFuelType` is stored as `fuelFilter`, but it is a `FuelType`, not a filter. It is also the same name used for a real `StationFilter` in the method above. Calling it `activeFuel` fixes both problems.

The fragment transactions in `replaceMainFragment` and in the map-loading branch are named `ft`. The type name, `androidx.fragment.app.a_2`, is unclear, so the variable name is the only thing that tells a reader what the object is. I'll call it `transaction` everywhere. That includes the guard that checks `transaction.h` before setting `g = true` and `i = null`. Only the name changes; the order of calls and the thrown `IllegalStateException` message stay exactly as they are. The same rename belongs in the other activities that build transactions, such as the feedback and list screens, so the pattern reads the same across the project.

`onSubmit(StationRecord info)` becomes `onSubmit(StationRecord record)`. That name matches the type, and I'll use it in the other `FeedbackCallbacks` implementation too. The parameter name is not part of the override signature, so nothing breaks. In the setup code, the `DrawerLayout` found at `R.id.DrawerLayout` is called `navigation`, which sounds like a navigation view. `drawerLayout` is clearer, and the null check and `DrawerToggleListener` wiring stay as they are.

For the tint, `0xFFFFFFFF` and `0xFFFFFF00` equal `Color.WHITE` and `Color.YELLOW` exactly: opaque white and opaque yellow. Swapping them keeps the logic identical. The icon is white when a fuel filter is active and yellow otherwise, which matches the method's doc comment about opaque yellow. This needs an import of `android.graphics.Color`. I'll check there is no other class called `Color` in this file that could clash.

I'm also thinking about the other cleanups the code points to, such as making the fragment transaction API more readable or pulling transaction building into a helper. I'll leave those alone. They would change structure, not just names, and the aim here is a change that is provably behaviour-neutral. The same thinking applies to related tidy-ups elsewhere, like dropping redundant casts and replacing magic numbers with named constants: each must be an exact equivalent. The main risk with renames is shadowing or capture. I need to make sure no new name collides with a field or with another local in the same scope. `filter`, `transaction`, `record` and `drawerLayout` are each local to their block, and `activeFuel` and `isFuel` are distinct.

There is no new logic to test, so existing tests should pass unchanged. If I pin anything down, it should be that `updateNavigationIcon` still tints with white when a fuel filter is active and yellow when none is. It should also check that `selectFuelFilter` still matches the filter case-insensitively by its `tag`. A compile check across the touched activities confirms the signatures of `onSubmit` still match `FeedbackCallbacks`.